When a drag starts, the traversal over drag-and-drop nodes visits every attached node but never offers the drag to any of them. The result flag is assigned its own value, so it stays false and no target learns that a drag has begun. Attached nodes should receive the drag-start event, and the result should report whether any of them accepted it, so drop targets work.

In mode 0, the visitor skips detached DragDropNodes together with their subtree, and for attached ones it continues traversal. The only thing it does to resultRef is `booleanRef.element = booleanRef.element`, which does nothing. The constructor that sets mode 0 takes a ValueWrapper, which is probably the drag event, and a DragDropNode, but discards both. So the nodes are walked, yet none of them is told about the start, and the caller always sees false. I will store the ValueWrapper in a new field and call `dispatchDragStarted(event)` on each attached node, OR-ing its return value into resultRef.element.

I use OR and not an early stop, because every attached node needs the start event even after one has accepted. That is why traversal still returns ContinueTraversal. The order does not matter: the existing flag goes first in the `|`, but I use the non-short-circuit `|`, so dispatch always runs. The mode-1 constructor has no event, so I set the field to null there, and mode 1 never reads it. A test should check that two attached nodes both receive the start when only one accepts, that the result is true exactly when at least one accepts, and that detached subtrees receive nothing.